The SIP screens do nothing real today. Adding an account only returns its address and never registers it, and calls, hang-ups and DTMF do nothing. The settings a user enters (host, port, TCP or UDP, credentials) must reach a SIP service that registers the account and runs its calls, so the app can actually place calls.

SipAccountData today holds the account settings in private fields and exposes only setters and a public getIdUri that builds "sip:username@host". The interactor's setAccount returns that id and does nothing else. The port and transport flag are stored but never used. To start a service that registers the account, the interactor needs the username and password and a registrar address built from host, port and transport. I am making the fields package-private instead of adding public getters, because only classes in this package need them and the screens should keep using the setters. For the same reason getIdUri becomes package-private.

The new getRegistrarUri returns "sip:host:port", plus ";transport=tcp" when tcpTransport is set. UDP gets no parameter. It writes the port as a long, so an unset port comes out as 0, and the settings screen probably needs to supply a real value. The service takes the host from the id after the '@', so a username that contains '@' would break that. A test should pin down both registrar forms and the id format.